The device search treats nearly every scanned Bluetooth device as an EldeFen heater, so phones, headsets and other nearby devices get flagged as heaters. A scanned device should count as EldeFen only when it advertises the UART service that the search already filters on. Otherwise users see or act on devices that cannot be controlled, and anything relying on that flag is misled.

Today `Device.isEldeFen()` returns the negation of `deviceUUID.equals("6e400000b5a3f393e0a9e50e24dcca9e")`. That literal has no dashes and ends its first group in 0000 rather than 0001. `deviceUUID` is probably the string form of the first advertised ParcelUuid, which is dashed and lowercase, so the comparison never matches. With the negation, `deviceEldeFen` ends up true for everything. The fix is to drop the negation and compare against the UART service in its canonical dashed form, "6e400001-b5a3-f393-e0a9-e50e24dcca9e". That is the same service the scan filter uses, so the two can't disagree. I keep the string comparison rather than reworking how `deviceUUID` is stored, because that keeps the change narrow.

The check only looks at the first UUID. A device that lists UART second, or advertises no UUIDs at all, still needs a look at how the constructor fills `deviceUUID`. The test should build one `Device` with `HeaterStandIn.UART_SERVICE` and expect true. It should build another with the battery service UUID 0000180f-0000-1000-8000-00805f9b34fb and expect false. The false case is the one that catches the old inverted logic.